The reboot-device alert dialog takes its title, message and button text from the shared resource-id holder, but it refers to a string group the holder does not offer. The dialog should resolve these strings correctly so the code builds and shows the app's own text.

Today the reboot dialog is built with COUIAlertDialogBuilder. It sets its title, content and button text through ResourceIds.StringIds. The holder, in com.oplus.postmanservice.res, groups ids by type. It exposes its string ids as StringResources, each pointing at the generated R.string entry. Its style ids are StyleIds, and this code already uses those for the centered dialog style. So the StringIds references point at a group the holder probably does not define, and they need to follow the holder's naming.

I could add a StringIds alias class to the holder. But that would give two names for the same three ids, and the holder is meant to be the one place these ids are named. So I'm pointing the three calls at StringResources and leaving the button callback alone. That callback drops the pending MSG_REBOOT_DEVICE before rebooting, and it stays as it is. Other callers that still use StringIds probably need the same update, and I should search for them. A test should check that the dialog shows the right title, message and button text, and that pressing the button removes MSG_REBOOT_DEVICE from the handler.